The responsive layout lambda in app.sync is hard to read and maintain because its fields, parameters and composer calls use unclear short type and method names such as Z0_2, a0_2, F.r_2 and R.l_2, and calls like U, t(false), K and g0. It should use the standard Compose runtime, UI and layout types and composer operations by their real names, with behaviour unchanged. That includes the side-panel thresholds, the offsets and the one-time remembered setter. This matters because neighbouring components are moving to the same vocabulary, and this class has to match them.

Right now ResponsiveLayout keeps nine state fields, eight typed as Z0_2 and selectedState typed as a0_2, and a constructor that takes a0_2 for all of them. Its j method casts the scope to androidx.compose.foundation.layout.c_2 and the composer to F.r_2. It builds modifiers typed R.l_2 starting from R.i_2.b. It drives the composer through short calls: g for the change check, B for skipping, U and t(false) to open and close groups, K and g0 to read and store a remembered value, and P to skip. The logic underneath is ordinary Compose. It does a skip check on the changed bits, compares the scope's two extents, and decides whether a side panel fits. One replaceable group covers the optional panel, and a second one remembers a StateSetter built from selectedState.

I want the types to say what they are. The read-only fields become State. selectedState becomes MutableState, because it is the one the StateSetter writes through. The scope becomes BoxWithConstraintsScope and the composer becomes Composer. The modifier locals become Modifier, and the starting point becomes Modifier.Companion. The composer calls map to changed, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The two extent reads no longer go through scope.b() and scope.c(). Probably the interface type does not carry those short accessors, so I route them through the static helpers c_2.b(scope) and c_2.c(scope). I also keep the c_2 import for that reason. I am not renaming c_2, d_2 or the other layout helpers in this pass. Keeping the change to types and composer operations keeps it mechanical and easy to check.

I could have typed every state field as MutableState to keep one type across the class. That would hide which states this lambda actually writes. Only selectedState is handed to the StateSetter, so only it needs write access.

The control flow must stay exactly as it is. The skip condition still ORs in 4 or 2 from the changed check when the 0xE bits are clear, masks with 0x5B, and compares against 18. When compare is greater than zero, the threshold is 208; otherwise it is 184. Equal extents fall into the else branch with diff 0, which hides the panel and leaves x at 0. Each startReplaceableGroup still needs exactly one endReplaceableGroup, whether or not the panel is drawn. The remembered value is created only when rememberedValue returns F.k_2.a. Some comments still name the old calls, such as composer.t(false), K and g0. I will leave them for now and note them for a later tidy-up.

Callers that construct ResponsiveLayout now have to pass State and MutableState instead of a0_2. The call sites, probably in the screen that hosts the BoxWithConstraints, need a look. DialogTextContent, ListItemsAction and ContentLambda are being moved to the same Composer, State, Modifier and BoxWithConstraintsScope types, so the shared vocabulary should line up. I still need to check that the composer calls map one-to-one with identical semantics, and that StateSetter accepts a MutableState.

A test should pin down the geometry. The existing comment says a diff of 300 gives y = 208 + 46 = 254, and a diff of 150 hides the panel and gives y = 75; both should hold after the change. Equal width and height should give no panel and x of 0. The test should also confirm the StateSetter is created once and reused on recomposition, and that the skip path calls only skipToGroupEnd.